The recurring-buy payment-method view model no longer lines up with the payment-method screen's state and event types. It passes argument names that the cards state and the add-card start event do not declare, so the feature probably fails to build. I want it updated to use the current parameter names, with no change in behaviour. The saved-cards list and the add-card flow should work exactly as before, and the recurring-buy feature should compile again alongside its sibling screens.

Today `RecurringBuyPaymentMethodViewModel` builds `RecurringBuyPaymentMethod.State.Cards` in two places. One is the `emptyCards` default. The other is the payload handler, which takes the first credit-card storage entry's card list, `canAddCreditCard` and `maximumStoredCreditCards`, with fallbacks of an empty list, false and "". When an add-card session comes back, it emits `Event.StartAddCard` with the session id, the payment session secret and token, and the stored `cardStorage?.token.orEmpty()`. All of these use named arguments: `cards`, `sessionId`, `sessionSecret`, `sessionToken` and `customerId`. Those names probably no longer match the declarations, which now read `items`, `checkoutSdkId`, `paymentSessionSecret`, `paymentSessionToken` and `publicKeyToken`. The surrounding recurring-buy code, such as the asset selector, the setup fragment and the card mapping, is being aligned to declared names in the same way. So I'll follow the declarations rather than rename them back, since other consumers probably read the new names.

I'll keep named arguments rather than switch to positional ones. Secret, token and card-storage token are all strings, and a positional mix-up would compile silently. The card-storage token has to land in `publicKeyToken`, and the secret and token must not be swapped. Nothing else here changes: the fallbacks, `lastCards` and the `cardStorage` caching stay as they are. A test should check that `StartAddCard` carries each value in its intended field. It should also check that the cards state's `items` equals the first storage entry's list, and that the empty defaults apply when `creditCard` is null.